Sort preferences for notes, tags and folders are stored and compared as bare integers such as 1, 2, 3, 4, 7 and 8, scattered across account state, preference loading, adapters, loaders and fragments. I want these codes referred to by meaningful names so they stay consistent and readable.

Account currently initializes SORT_NOTE_TYPE, SORT_TAG_TYPE and SORT_FOLDER_TYPE to the literal 4. Elsewhere 4 also means "9 to 1", 3 means "1 to 9", 1 means A–Z, 2 means Z–A and 7 means folders with subfolders. AppConf falls back to 8 for folder sort, which I read as date created. No place names these, so a reader must cross-reference switch statements to learn what 4 means. The cause is plain duplication of magic numbers. I'll gather them into a shared SortType holder in the utils package, give each code a name, and point every use at it.

The underlying values must not change, because they are persisted through getInt in both AppPreferencesLoadManager and AppConf. Changing a value would silently remap stored user choices. That is also why I keep the defaults exactly as they are, even where they differ between AppConf and Account. The switch statements in TagsListFragment, FoldersListFragment and TagsListLoader need the names to be compile-time constants to stay valid case labels. A test should assert each named constant equals its old literal.